When a teacher opens a print application's detail and the load succeeds, the detail text appears, yet a "数据加载失败" (load failed) toast seems to show as well. A successful load should show only the detail, with no error toast, so teachers are not told something failed when it didn't.

In PrintApplyDetailPresenter the success callback already does everything a good load needs: it calls view.showDetail with whatever detail the server sends, including null, and then view.hideLoading. After that it hands off to super.onResultSuccess, and the base handling there is the likely source of the generic failure toast. One guess is that it judges the result on its own terms, such as a null or unexpected detail, when this presenter has already decided how to display it. I still need to check exactly what that base method does. The plainest fix is to stop delegating and return true, marking the result as handled. I would rather do that than change the shared base behaviour, because that would affect every other presenter built on it.

In CampusServicesJobsTest, right after the detail opens and "期中试卷" is found, I want to assert that ShadowToast never showed "数据加载失败". The later path where the server answers with success false and "服务繁忙" still has to behave as it does now. The ClassNoticeListAdapter change, inflating the row against its parent so the item root's layout params apply, goes along separately.